When reading a product's stock hits an SQL error, the code currently hands back an empty stock object, as if the product simply had no stock. A stock adjustment then goes ahead and records a wrong "current stock" value. A database failure should be reported as a failure, and the adjustment should not proceed.

Right now `getEstoque` catches `SQLException`, prints the stack trace, closes the connection in the `finally`, and then falls through to `return new ProdutoEstoqueTO()`. An id with no match and a failed query therefore look the same to the caller. The comment there even says both cases give an empty object. The stock-adjustment method earlier in the file calls `getEstoque(dados, null).getEstoque()` and stores that as the new stock (`setNovoEstoque`) in a `ProdutoAjusteEstoqueTO`. After a DB error it would probably save a default value, not the real figure. I'll return null from the catch block so an error is told apart from a missing product. I'll update the javadoc and the inline comment to match. This is lighter than adding a checked exception to the `ProdutoDAO` interface. It also fits the existing convention, where null already means "nothing usable" for a null `dados` or id.

The adjustment method has to change too. It will check for null and return false before building the adjustment, which matches its boolean result. Any other callers of `getEstoque` that call it without a null check still need a look. A test should make the query fail and assert that `getEstoque` returns null and that the adjustment returns false without saving anything. It should also assert that an unmatched id still gives an empty, non-null object.